Several repository and network methods have names that do not match what they do. `fetchConversations` actually returns the user's unlocked assistants. `fetchConfig` returns the user's status, calls an endpoint named `getUserUsage`, and takes an `appId` in the interface even though it is a user id. The comments even have to explain the mismatch. Calls should read as what they are doing, so callers stop being misled.

Right now the Network class implements `fetchConversations(userId)`. It checks connectivity and calls `service.getUnlockedAssistants`, treating an empty body as an empty `UserUnlockedAssistantListResponse`. It also implements `fetchConfig(userId)`, which calls `service.getUserUsage` and falls back to `UserStatusResponse(false, false)`. The HubXRepository interface declares the second one with an `appId` parameter. The use cases and their doc comments currently have to explain the mismatch ("Despite the name…"). The endpoint behind `getUserUsage` is `PATH_USER_STATUS`, so "usage" is just wrong there, and it is easily confused with `UserUsageResponse` from `saveUser`.

I'll rename the whole chain by meaning instead of keeping the old names and adding comments. `fetchConversations` becomes `getUnlockedAssistants`. `fetchConfig` becomes `getUserStatus`, with its parameter called `userId`. The service and HubXApi `getUserUsage` becomes `getUserStatus` too. The use-case comments get rewritten, and the now-redundant comment in Network goes away. Behaviour stays identical: the same calls, the same empty-body defaults, and the same `Failure.NetworkConnection` when offline. I still need to search for any other callers or mocks of the old names. A test should confirm that each renamed method hits the same service call and that offline and empty-body results are unchanged.